The composable bodies type their text-style locals with the opaque name F0.I_2. This makes it hard to see that they hold a text style. They should use Compose's real TextStyle type, so the UI code reads clearly and stays consistent across the screens and the text-field helpers.

In the banner composable, the text style comes from the typography composition local (J.D_2.a, field h) on each call. It is stored in a local typed F0.I_2 and then passed to J.B_2.b. The same pattern appears across the settings, account, progress bar, channel list, and text-field lambdas. Some of these import F0.I_2 directly and some use the fully qualified name. That type is the style object Compose's text call expects, so I'm renaming every such declaration to androidx.compose.ui.text.TextStyle. In this file I use the fully qualified name inline, as in the other inline cases, because no import line needs touching.

Behaviour should not change. The value still comes from composer.l(J.D_2.a), and the J.B_2.b argument list stays as it is. What I still need to check is that TextStyle really is the type those typography fields return. I also need to check the parameter type J.B_2.b declares, or the code won't compile. The check that matters is a clean build, with the banner still rendering bannerText in the same style.